This dispatch listener no longer builds. The activity-result handling, the analytics import and several members it reaches into have been renamed or replaced elsewhere in the project. Results now arrive as the standard androidx ActivityResult rather than the old result holder. The class has to work against the current APIs and keep doing exactly what it does today: the same result codes, extras, navigation branches, document naming and analytics events. Until it compiles again, the document screens that depend on it cannot ship.

Today the result branches of b cast the incoming object to g.a_2 and read two bare fields, b for the result code and c for the data intent. That name is unclear, but it behaves like an activity-result holder. The rest of the callback layer is moving to androidx.activity.result.ActivityResult: ScanResultHandler now reads getResultCode() and getData(), and TaskListener casts to that same ActivityResult inside its g.b_2 method. This class still implements g.b_2, so the objects it receives are presumably the androidx type now. The cast to g.a_2 would then fail at runtime even if it still compiled.

I want the smallest change that lines this file up with the rest. I am keeping the g.b_2 interface, since TaskListener implements it too. I am swapping the cast and every field read for getResultCode() and getData(), and otherwise leaving the control flow alone. I am not restructuring the kind switch into separate callback classes, because the other callers keep the same one-class, many-kinds pattern.

The other breaks are renames that have to be followed:
- Analytics now lives in the analytics package.
- The fragment's host activity field is parentActivity, matching TaskListener, and the permission check I need is hasStoragePermission.
- SeeAllDocsActivity exposes TAG rather than tag.
- The "New Doc " prefix is joined through app.text.Strings.concat instead of AdsTrackingHelper.concatStrings.
- The builder helper on AnalyticsEventHelper is newBuilder.
- CameraSession.CapturedImage carries rotation where I read metadata, which matches what TaskListener passes to PageStore.addPage.
- The remote-config combine calls continueWithTask instead of h.
- The gallery launcher is started with launch.

Each of these should be a pure rename, but I still need to confirm in those classes that the signatures match.

One awkward spot is fileListAdapter.items. Removing by position still works with the int intExtra. Adding a new File stops compiling, probably because the element type of items is no longer something File fits. I will cast to a raw java.util.List for that single add rather than change the adapter's declared type, which other code probably depends on. That is worth a closer look later. I must also keep intExtra a primitive int, so remove stays index-based and does not become remove-by-object.

Edge cases stay as they are:
- In the PdfFilesFragment branch, a null data intent does nothing, and a missing position extra defaults to 0.
- Code 400 removes the entry and appends the new path at the end. Code 500 only removes. Code 600 only redraws the row.
- SeeAllDocs needs non-null data for 3000 and 2000.
- SelectPDF reloads on 300 only with data, and finishes on 999 regardless.
- The permission gate still wraps all navState branches.
- The uniqueness loop still appends possibly negative random ints and restarts its scan after each change.

A test should feed real androidx ActivityResult instances into b for each kind and pin down all of the above. That means each result code with and without data, the list contents and order after 400 and 500, notifyItemChanged for 600, and finish on 999 with null data. It should also check that a 3000 result builds one page per captured image, passing rotation through. Finally, the intents launched for navState 1, 4 and 5 should carry list_delete_undo only when undoPaths is non-empty.